The custom-layout view factory calls its screen, size and toast helpers through opaque names such as x_2.f(), x_2.d() and y_2.a(72f). A reader can't tell whether a value is a screen width, a screen height or a dp-to-pixel conversion, and the class doc comment repeats those names. The factory should use the readable screen-metrics, dp-conversion and toast helpers that the rest of the project is moving to. Its comments should name those helpers too. Every size, margin, toast and early return must stay exactly as it is now.

The factory object keeps five eagerly initialised fields: screenWidth, screenHeight and three button sizes (72, 79 and 145 dp). They come from x_2.f(), x_2.d() and y_2.a(...). The doc comment warns that these are read once, on first use, so later changes to what those helpers return never reach the fields. The same calls show up again in a few places. The rocker-size method maps a level to 145f or 150f and converts with y_2.a. The combine-key path builds a local tbBtnSize with y_2.a(72f) and computes its centering margins from x_2.f() / 2 and x_2.d() / 2. Nothing about the behavior is wrong. The problem is that none of these names say what they do, so every call needs to be looked up before anyone can reason about the layout math.

From how they are used, x_2.f() is the screen width and x_2.d() the screen height. Width feeds leftMargin and height feeds topMargin, and the width-versus-height comparison that decides orientation elsewhere in the project points the same way. y_2.a takes a float dp value and returns an Int pixel size, which is exactly what FrameLayout.LayoutParams needs. So I map them to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). The toast calls move from ToastUtils.getInstance() to ToastHelper.getInstance(), keeping the same showToast signature. I'm doing a straight rename and not reworking anything. I could turn the eager fields into lazy ones, or have the combine-key path use the field it currently shadows. Either would change when the values are read or alter a documented quirk, and this task is only about readability. So the local shadowing tbBtnSize stays, and so does its comment saying it computes the same value as the field. The class doc stays too, with its wording updated to name the new helpers.

The edge cases are the ones already in the code, and they need to survive unchanged. An empty combineList shows selectEmptyTip and returns null. A list of size 1 shows selectTip and returns null. Neither case creates a view. Both messages still come from setLanguageData, which runs first. The margin arithmetic has to stay integer division in the same order: half the screen width minus half the button, and half the screen height minus one full button. That holds only if the replacement helpers return Int, just as the old ones did, so I should confirm that.

Other files reference the same helpers: the tutorial dialog's drop-area bounds, the exit-game dialog's orientation check and margins, and a Java screen with its event and utility imports. They need the same renaming so the project builds with a single set of names. I should check that the toast helper package and class really exist under the new name. I should also check that no other caller of the old toast class is left behind in the files I'm not touching.

A test should pin the values that matter. The three field sizes should equal the dp conversions of 72, 79 and 145. The rocker size for each level should match the mapped dp value. The combine-key layout should get params of tbBtnSize by tbBtnSize, with leftMargin equal to width/2 − tbBtnSize/2 and topMargin equal to height/2 − tbBtnSize. Empty and single-item lists should each return null after showing their own tip.